Our image-loading singleton in com.kk.union.net.queue is called ImageLoader, and that name clashes with Volley's com.android.volley.toolbox.ImageLoader. Some of the same files also use Volley's NetworkImageView, so the shared name makes the code confusing to read and leaves a trap in imports. The wrapper should be renamed to ImageManager across the app, including the mine-info edit screen. Portrait display, cache insertion and cached circle display must behave exactly as they do now.

The mine-info edit screen calls our own singleton in two places. In loadUserInfo it calls displayCircleImage to show the user's portrait, falling back to R.drawable.union_mine_portrait_default_small. In the upload-success path it calls putBitmap to store the freshly picked portraitBitmap under a key from buildThumbnailKey, then calls displayCachedCircleImage to show that key. The class is named ImageLoader, the same simple name as Volley's loader. The adapters nearby already import NetworkImageView from Volley, so someone could easily grab the wrong ImageLoader or misread which one is in use. I'm renaming the class to ImageManager rather than aliasing or fully qualifying imports at each call site, because a distinct name fixes the clash in one place for every caller.

This screen needs only the import and the three call sites updated. The method names and arguments stay the same, so behaviour should not change. That includes the key format, the order of putBitmap before displayCachedCircleImage, and nulling portraitBitmap afterward. Every other caller has to move with it: MineFragment, MainActivity's clearBitmapCache, the video adapters, the download manager, FindNewsFragment and PictureCardView. YykBookCatalogActivity is different, because its loadImage call becomes displayImage there. I still need to check that no remaining reference to the old name is left anywhere. A build is the main test. A quick manual check should confirm the edited portrait appears from cache right after upload.